When a full invoice return is confirmed in the sales screen and something fails partway through, the app can leave the database half-written: some return lines saved, the invoice marked processed, or the customer flagged, but not the rest. Worse, the user still gets the "Factura devuelta completa" message and the lists refresh as if everything succeeded. A full return should either be stored completely or not at all, and the user should be told when it could not be completed.

Right now procesarDevolucionTotal walks cursorResume line by line and writes through idbcon: the return rows, then the return header, updateFacturasProcesa, and updateFacturasProcesaCliente. Each call commits on its own. After that, cdbcon.updateNumero stores the next sequence number. Everything sits in one try whose catch only prints the stack trace. The method returns void, so the confirm button's listener always shows the success toast and calls llenaConsultas, whatever happened. An exception in the middle of the loop leaves earlier writes committed and the rest missing.

I want all the idbcon writes inside one transaction on the connection those calls use. INV_DB_A needs to expose that connection, so I'll add a getter for its database field and call beginTransaction before the loop. I'll call setTransactionSuccessful and endTransaction after the customer update. cdbcon.updateNumero has to run after endTransaction, not inside it, because it goes through another connection. That connection probably can't write while this one holds the transaction, so keeping it inside would likely block or fail. The cost is that the sequence bump isn't atomic with the return. If it fails after the commit, the return stays stored and only the number isn't advanced. That seems the smaller problem.

In the catch I'll end the transaction only if db.inTransaction(), since the failure might come after the commit. Then I show a "No se pudo devolver la factura" toast and return false. The method becomes boolean, and the listener returns early on false, skipping the success toast and the refresh. I should still check whether anything else calls procesarDevolucionTotal. A test should force an exception mid-loop and confirm that no return lines are stored, the invoice and customer flags are untouched, and the success message never appears. The normal path should still store everything and advance the number.